The network observer checks connectivity through a helper in the old `netstatus` package. Connectivity checks are meant to go through one shared network utility across the app, so this error path should use it as well, with the same toast behaviour it has today.

In `BaseNetObserver`'s unknown-error branch, a non-null exception leads to a connectivity check. When connected, the exception message is shown as a long toast through `listener.getCxt()`. Otherwise a branch starts by reading `System.currentTimeMillis()`. The check currently calls the static `NetTools.isConnected()` from the old netstatus package. I want this call to go through `NetworkUtils` in the utils package, which is probably the connectivity helper the rest of the app now uses, so the netstatus dependency can be retired.

I am only swapping the import and the single call site and leaving the branching as it is, so the toast and the offline branch behave as before. I still need to confirm that `NetworkUtils.isConnected()` exists as a static, no-argument method and reports the same notion of "connected" as `NetTools`. If it needs a context, passing `listener.getCxt()` would be the obvious fix. Other classes that import `NetTools` probably need the same update before that class can be deleted. A test should check both paths: an unknown exception while connected shows its message, and the same exception while offline takes the other branch.